When Android re-creates the settings screen, for example on a configuration change or after the process is restored, the settings fragment comes back without its state. The push-screen summary, the user info label and the version label do not match what was shown before, and the fragment can fail where it relies on its user manager. A re-created settings screen should show exactly what it showed before it was re-created.

Today newInstance copies isPushActivated, isPushFeatureEnabled, copyrigth, version_info and userManager straight into fields on the new fragment. The system re-creates a fragment with the default constructor and never calls newInstance, so those fields come back empty: the booleans default to false and the strings and userManager to null. onCreate then builds the preferences and labels from that empty state. The standard fix is the arguments Bundle, which the framework keeps and hands back to the re-created instance. I put the two booleans and two strings in there and read them in onCreate before addPreferencesFromResource and the findPreference calls that follow it. I keep the misspelt copyrigth name as the key so it matches the field.

A UserManager can't go in a Bundle. So userManager stays a field, and when it is null in onCreate I fall back to UserManager.getInstance(getActivity()), which is probably the same shared instance the activity passes in; that still needs a check. setIsPushActivated changes the flag after creation, so it must also write to the arguments. Otherwise a re-creation would restore the old value.

The test should set up the activity, call recreate, find the fragment by SettingsFragment.TAG, and check three things: the push summary is the disabled one, the user info label still reads the operator and server, and the version label is unchanged.